Several tests rebuild a fragment's view the same way: they detach the fragment and attach it again, to mimic a pager recreating a page that went out of reach. Each test repeats those two transaction lines, and each looks up its own fragment manager. The wanted outcome is one shared, clearly named way to rebuild a page's view, so the tests read alike and state their intent.

In this test class, two cases open a screen, such as JFZXMLXActivity or JFZSettingActivity, and find the page's fragment with FragmentManager.findFragment. They take its parent fragment manager, run detach and then attach, each with commitNow, and then check that the rebuilt view shows the expected text. The SSP and YeJi tests do the same. The YeJi test uses the activity's support manager, and the SSP test uses a child manager it has already looked up. The pattern is copied everywhere, and nothing names its purpose, which is to rebuild the view the way a pager does.

I am putting a static viewBuiltAgain(Fragment) in SignedIn, beside the other test helpers. It always uses page.getParentFragmentManager(), so callers no longer pass a manager. For these fragments that should be the same manager each call site used before, but that is worth confirming for the YeJi and SSP cases. Each transaction still uses commitNow, so the view is rebuilt synchronously before the assertions run. The tests keep asserting on the text the rebuilt view shows, for example "On time" and "添加新项目". They stay as they are and now pin down the helper.